The codebase is full of casts that add nothing, and the IDE and lint flag them as redundant. Examples are casting list elements to `WfxImgsBean` when the list is already typed that way, or casting `findViewById` results to `View`. These warnings bury the ones that matter and make the code harder to read. Behaviour should stay exactly the same.

In PersonWFXActy's adapter, the thumbnail URL passed to `DisplayImage` comes from `((WfxImgsBean) topicbeans.get(i).getSortlist().get(0)).getThumb()`. That cast only makes sense if `getSortlist()` returns a raw or untyped list. If the cast is redundant, `WfxlistBean.getSortlist()` is already declared as a list of `WfxImgsBean`, and I should confirm that before relying on it. Once the cast goes, the `WfxImgsBean` import in this file is no longer used, so it goes too. The empty-list guard that passes null for the image stays as it is.

The same cleanup covers other spots: PersonMybiuAdapter's identical thumbnail cast, `(View)` casts on `findViewById` and `inflate`, and `(Conversation)` casts on `mAdapter.getItem`. The last one depends on the adapter's `getItem` returning `Conversation`. This is purely a compile-time change. A test should check that a list item still loads the first image's thumb and that an empty sortlist still falls back to the default drawable.